When a numeric field on a database form, such as a person's age, gets text that is not a number (for example "twenty"), the record is saved with that field empty, and the old value is silently lost. The update should be refused with a message saying the field is not a number, and the stored value should stay as it was.

In DbField, the code that binds a numeric form value to the statement catches any Exception during conversion and calls setNull for that position. Bad input is therefore treated the same as an empty field, and the update goes through with the column nulled. Catching everything also hides problems that have nothing to do with parsing. I'll narrow the catch to NumberFormatException and throw an SQLException whose message is the field's label followed by "is not a number", keeping the original exception as the cause. The save path probably already reports SQLExceptions to the page, so that message should reach the user without new plumbing, though I still need to confirm that. Empty input presumably takes a separate branch and still binds null, and I should check that too.

In ExamplePagesTest, right after the successful update of person 2 on dbtags.jsp, the test should post the same row with age "twenty". It should assert that the response contains "Age is not a number" and that the stored age is still 28.